The job-deletion code uses bare literals with hidden meaning. In jobDeleteAction there are the true/false values for the two delete modes and the -1 bound for deciding whether to run in a thread. In DeleteJob there are the republish flag codes 11, 12 and 13. Readers have to guess what each one means. Give these values names so the intent is clear, with no change in behaviour.

Today jobDeleteAction sets deleteCondition to true for "deletespool" and to false for "deletespooljob". It then compares -1 against deleteJob.getTargetSpooledSize(). If the size is above -1, the deletion runs in a new thread and the progress page is shown. Otherwise it runs inline. settingAction repeats the same -1 check. DeleteJob writes 11, 12 and 13 as republish states. I'll give the mode booleans names on DeleteJob: PARAM_SPOOL_ONLY for true and PARAM_SPOOL_AND_JOBINFO for false. I'll add DeleteJob.THRESHOLD for -1, and the flags go to Constants as REPUBLISH_DELETE_RESERVATION, REPUBLISH_DELETING and REPUBLISH_DELETE_COMPLETION.

Putting the threshold on DeleteJob means both callers share one definition, so they can't drift apart. The values must stay exactly the same. THRESHOLD must be -1, the comparison stays strictly less-than, and the mode constants map true and false as they do now. The flag constants must be compile-time ints so they still work as switch case labels. A test should check that a size of -1 runs inline and a size of 0 starts a thread. It should also check that both ops still set the same boolean as before.